When I verify my current lock before changing settings and my lock is a number PIN, the verification screen still tells me to draw a pattern, and its error text talks about a pattern too. It should show PIN wording for number locks and pattern wording for pattern locks.

Right now the verify path builds a Keys object with type and step set to the stored lock type and verifyMode on. It then always assigns lock_keyboard_pattern_verify_label to firstLabel and lock_keyboard_pattern_verify_error to firstError, whatever the type. Type 110 looks like the numeric keypad lock, so a PIN user gets pattern wording on screen. The simplest fix is to choose the label and error from type: number strings for 110, pattern strings for anything else. That keeps the current pattern behaviour for every other type. Nothing needs to change in LockKeyBoardActivty if it already renders firstLabel and firstError for the given type, though that still needs a check.

I need new lock_keyboard_number_verify_label and lock_keyboard_number_verify_error string resources in every locale the app ships. Leaving the bare 110 in place matches how type is handled here, but I should confirm that 110 really is the number lock. A test should check that type 110 gets the number strings and that a pattern type still gets the pattern strings, with request code 8888 unchanged.